When a script sets a modifier or shader on a SpriteBatch and the named type can't be loaded, the failure is silently swallowed. Setting a shader property before any shader type is set is not handled either. Such calls should report failure (return false) and leave no half-configured layer or shader behind, so scripts can detect the problem.

Today, in SpriteBatch's property setting, a "type" key for a modifier layer or for the shader tries to load the type. Any exception is caught, and the comment says the type is simply ignored. The call then goes on as though it worked, so the script can't tell anything went wrong. Whatever was in modifiers[j] or shader beforehand probably stays. In the shader branch, a non-type key calls shader.setProperty with no null check. If no shader has been set yet, that is probably a NullPointerException rather than a clean refusal.

Inside each catch I'll clear the slot, modifiers[j] = null or shader = null, and return false. That way a failed type leaves the layer with no effect and the surface with no shader, rather than a stale object. The non-type shader path becomes shader != null && shader.setProperty(...), so it returns false when there is no shader. I could rethrow instead, but a false return matches how setProperty already signals refusal. A test should pin down that a shader property set before the type returns "false" to the script. Type-load failure also deserves a test.